The user picker popup has two public methods with misspelled names, showPopupWidthChecked and showPopupWidthDiaabled. These typos show up at every call site and make the API hard to find and read. Callers should be able to use correctly spelled names, showPopupWithChecked and showPopupWithDisabled, with unchanged behaviour.

In UserPickerPopup, showPopupWidthChecked takes a list of ContactBean and preselects entries by matching ids. A null list means nothing is checked. showPopupWidthDiaabled takes a list of Integer ids, shows those contacts as disabled, and treats null as none. The names are simply misspelled: "Width" should be "With" and "Diaabled" should be "Disabled". Both methods already work correctly, so I'm renaming them and leaving their bodies and the javadoc alone. I considered keeping the old names as deprecated forwarders, but there's no need. These are in-app call sites, so renaming every caller in the same pass is cleaner.

Callers of the checked variant are ContactAddPopup, TeamListActivity, TeamActivity and the Kotlin TodoEditor, which passes its current userList. TodoFlowFragment calls the disabled variant with ids it reads from JSON. I still need a project-wide search to confirm nothing else, such as layouts or reflection, uses the old names. Compilation is the real check here. Beyond that, a quick manual open of the picker should confirm that preselection and the disabled state still behave as before.